When an instant game reports its START launch step, the performance statistics build the reporter with an unclear argument list (payload, a null, a flag) and hand it straight to the coroutine. It should match how the other statistics implementation reports START, so both paths behave the same and are easy to follow.

Right now, for `LaunchOption.START`, `InstantGamePerformanceStatistics` calls `BuildersKt.launch` on the lazily obtained `scope` with `new LaunchApmReporter(jsonObject, null, 1)`. The reporter object itself is the coroutine block, and its constructor takes a null continuation. Every other option goes straight to `HostTrackerLogUtils.sendApm("minigame_launch", ...)`, and that branch stays as it is. The reporter is being reshaped to take `(variant, payload)` and do its work in a `report(continuation)` method. `PerformanceStatisticsImpl` is moving to that form with variant 2 and a direct `BuildersKt.launch`, so this call site has to follow or it will not compile.

I will keep the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will pass a lambda that builds `new LaunchApmReporter(1, jsonObject)` and calls `report` with the coroutine's continuation. I keep variant 1 here and variant 2 in the other class. What that number distinguishes is unclear, so I will not merge the two. A test should check that START launches exactly one report carrying this payload and variant 1, and that every other option still calls `sendApm` synchronously.